GetSharingSettingsResponse does not compile cleanly against the protobuf-lite runtime. The class extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder, in raw form. Its static parseFrom and parseDelimitedFrom helpers call runtime methods that throw the checked InvalidProtocolBufferException, but they do not declare it. The class should build without raw-type warnings or unreported-exception errors. Its public parse API should also state honestly that parsing can fail, the same way the other message classes in the project are being brought in line. Callers can then handle malformed responses explicitly.

Today GetSharingSettingsResponse is declared as a raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. All twelve static parse helpers take an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them declares any exception.

The trouble is that the runtime's static parse methods throw InvalidProtocolBufferException, which is checked. A wrapper that neither catches nor declares it is a compile error. The raw supertype is a second problem. With raw generics the runtime methods return the erased type, so the code only works because of the explicit casts, and the compiler also warns about unchecked use. Adding the type parameters, GeneratedMessageLite<GetSharingSettingsResponse, GetSharingSettingsResponse.Builder> and Builder<GetSharingSettingsResponse, Builder>, brings the class in line with the runtime's expected self-typed pattern. That matches how the other message classes are being declared, for example Image and AppListing, and the new Payload class that holds this response at field 56.

I want to declare the exception rather than catch it. One option would be to catch it inside each helper and rethrow it unchecked, or to return null. Both hide a real failure mode from callers who receive bytes over the network. Declaring throws InvalidProtocolBufferException is the conventional protobuf signature, and it is what the sibling classes now do. So I am adding the import and the throws clause to each of the twelve helpers. I am leaving the existing casts in place; with proper generics they are redundant but harmless, and the lines around them stay as they are.

Edge cases: the delimited variants return null on a clean end of stream in the standard runtime. Declaring the exception does not change that, so callers still need to handle null there. The InputStream variants can also hit an underlying I/O error. In protobuf-lite that error usually surfaces wrapped as InvalidProtocolBufferException or as IOException, depending on the runtime version, and that still needs a look. If the runtime declares IOException for the stream variants, the throws clause on those methods has to widen. The CodedInputStream overloads in particular may declare IOException, and I should check the runtime's exact signatures before settling on this.

Other changes follow from this. Any caller of GetSharingSettingsResponse.parseFrom now has to handle or propagate the checked exception. Callers that already wrapped the call in a generic IOException handler are fine, because InvalidProtocolBufferException is a subclass of IOException. Callers without such a handler will stop compiling until they add one, so I need to search the project for uses. The other generated messages in the same package should get the same treatment, so that the API is consistent across the wrapper classes.

A test should parse the serialized bytes of a freshly built GetSharingSettingsResponse through each overload and confirm it equals the original. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised rather than an unchecked exception. A further check should confirm that newBuilder().build() returns an instance typed as GetSharingSettingsResponse without any cast.